The drawer control misbehaves in several ways. Dragging a tab outward and back does not reliably open and then close its drawer on every edge. Queued reveal and hide requests can run the wrong animation: a queued close can go on to open the tab as well. Tabs have no size until the size setters are called. With tabs on the north edge but none on the south, the content area spills past the bottom.

Wanted: drags open and close drawers on west, east, north and south. Queued requests run in the order they were made. Tabs get a sensible default size. The content area fits between the tab strips.

Several separate faults in DrawerControl show up as one thing: the drawers don't behave. I'll take them one at a time. First, the drag. On mouse press, pressLoc, dragStartPoint, lastDragLoc and startDragLoc are all set from the press location, which is in the tab's own coordinates. The drag handling compares lastDragLoc against points in this control's coordinates. So the first drag step measures across two coordinate systems. For a tab sitting at the origin that hardly matters. For an east or south tab it makes the direction and distance come out wrong. I'll keep pressLoc and dragStartPoint in tab coordinates, because isClick compares against them before any conversion. lastDragLoc I'll convert with SwingUtilities.convertPoint into this control's coordinates, and startDragLoc will be a copy of it. dragStartPoint is currently the same Point object as location, so it will become a copy too, in case the caller's Point is changed later.

Second, the animation queue. startNextAnimation peeks the next TabPanel and reads tabPanel.getAnimationState() to decide whether to open or close it. That state lives on the tab, and every reveal or hide overwrites it. If one tab is queued to open and then to close, both entries end up reporting CLOSE. The state probably also changes once an animation finishes, so it doesn't reliably record what was asked for at enqueue time. I could try to derive the request from drawerState or the tab's open flag instead, but that is just as ambiguous while animations overlap. The honest record is what was requested at the moment of queuing. So I'll keep a second queue of OPEN or CLOSE values, filled in step with tabAnimationQueue in the reveal and hide paths. It gets popped in the two completion callbacks exactly where tabAnimationQueue.remove() already runs, guarded by the same peek() == tab check so the two queues never drift apart. startNextAnimation will then read the head of that queue.

In the same switch, the CLOSE case has no break. It runs closeTab and then falls through into openTab. That alone would explain a queued hide that reopens the drawer. It needs a break.

Third, tabWidth and tabHeight are never initialised, so they stay 0 until their setters are called. getTabRectSize and the rest of the layout math read them, so a freshly added tab gets no size. I'll start them at TAB_WIDTH and TAB_HEIGHT and update the doc comment on getTabRectSize to say so. The new tests expect a west tab to be 40 wide right after creation, with no setter called.

Fourth, the content rectangle. When the north or south edge is borderless, rect.y is pushed down by the north tab panel's height. The height is only reduced, by both rect.y and the south height, when there are south tabs. With north tabs and no south tabs, the origin moves down but the height stays the same, so the content overflows the bottom by the north tab height. Subtracting rect.y plus the south height, or zero, covers every case and gives the same result as before when south tabs exist.

The tests should check a west drawer's bounds after revealTab and after hideTab. They also need to drive a press–drag–release on each of the four edges, outward and then back. That pins down the coordinate conversion on the edges where the tab isn't at the origin, and the queue's open and close sequencing. Each step waits for the tab to go idle in the expected open state. That also catches the missing break, since a fall-through would leave the tab open after the hide.